The media player core still holds its overlay on top of the video view as a generic `ControllerLayer`. It should use the player-specific overlay layer instead, so the loading, hint and controller pieces that sit over the video all come from one layer built for this player.

Today MediaPlayerCore declares the public field `controllerLayer` as a `ControllerLayer`. It builds that object in its setup code with the context and itself, then adds it over the video view with match-parent layout params and centre gravity. The video view is added first, so the padding layer added later draws above it. I want the core to own the player overlay type instead. I am keeping the field name `controllerLayer` and the constructor call shape (context, core), so code that reaches into `controllerLayer` probably keeps compiling as long as the new type exposes the same members. That still needs a look across callers.

The companion pieces probably back this new layer. LoadingView gains percentage and text setters and a theme hook, and IconLabelView gains text and theme methods. The CenterHintController relayout is renamed, and ItemPosterLoader's default drawable becomes public. I need to check that every method callers invoke on `controllerLayer` exists on the overlay type. A test should confirm the layer is attached above the video view, fills the player and is centred, and that loading percentages show up through it.